The TitleBar listener setters mark their parameter with an unclear annotation, `@android.support.annotation.y`, instead of the support library's `Nullable`. This prevents a clean build and hides the real contract. Callers should see that passing null to clear a click listener is allowed.

In TitleBar, setOnTitleClickListener, setOnLeftButtonClickListener and setOnRightButtonClickListener each pass their listener straight to setOnClickListener on titleTextView, leftButton or rightButton. Their parameter carries `@android.support.annotation.y`, which is not a real annotation in that package. It probably won't resolve, and it tells callers nothing. Passing null to View.setOnClickListener is valid and clears the handler, so the honest annotation is `@android.support.annotation.Nullable`. I will keep the fully qualified form the file already uses rather than adding an import, which keeps the change minimal and consistent.

The same bad annotation sits on BetterRecyclerView's AttributeSet constructor parameters, so I am fixing those to Nullable as well. Other files probably use the same form and still need a search. Behaviour does not change, so there is nothing runtime to test beyond confirming the module compiles. A lint or nullness check on a caller that passes null should then raise no warning.